There are two canvas glitches. First, if I click a vertex, release without dragging, and then press on empty space and drag, the earlier vertex jumps along with the mouse. Second, when the info/tooltip toggle is off, moving over vertices can leave a stale info card visible. Dragging from empty space should move nothing, and with info off no card should stay shown.

In the mouse-pressed handler, `puntoArrastre` is set to the nearby vertex's real position object only when `obtenerVerticeCercano` finds one within 6 pixels. A press off any vertex leaves the field untouched. The release handler clears it only inside `if (dragged)`, so a click with no drag keeps the old position. The next press on empty space inherits it, and mouseDragged then changes that vertex's coordinates. I could also clear it on every release, but the release logic deliberately keeps `origenProvisional` and `puntoArrastre` across a non-drag release. So the smaller fix is to make the press decide: assign the vertex's position, or null when there is none. I'll also reword the release comment to say the next press sets or clears them.

In mouseMoved, `manageInfoPanel` runs only when `isMostrarTooltip()` is true. Otherwise nothing hides a card that is already open, so I'll call `controlador.ocultarInfoPanel()` in the else branch. I still need to check that this method exists on the controller.

Tests should pin down two things. After click-release on vertex 1 followed by press-drag-release from empty space, vertex 1's position is unchanged. Dispatching the same mouse-moved event over a vertex shows `pnlInfo` with info on and leaves it hidden with info off.